GiftShareListener uses the unclearly named f_2 type from do_ as its share-platform parameter. That makes the share callbacks hard to read and out of step with the UMShareListener interface. Its callbacks should take the platform type the social SDK actually provides, while each outcome keeps the same toast and dialog dismissal.

Today GiftShareListener implements UMShareListener, but onStart, onResult, onError and onCancel all take an f_2 from the do_ package as the platform argument. The name says nothing about what it is. Other classes in this codebase are being moved to clear, conventional names: AsyncTask-style hooks become onPreExecute, doInBackground and onPostExecute, and imports move to app.util and com.galsavio.view. This listener should likewise refer to the platform type from com.umeng.socialize, which I'm switching to as SharePlatform. Probably UMShareListener's own signatures change to that type at the same time. I still need to confirm that, or the @Override annotations will fail to compile.

The bodies stay exactly as they are. onStart does nothing. Success, error and cancel each show their own string resource through ToastUtil and then call activity.dismissDialogs(). This is purely a type rename, not a behaviour change. The parameter is unused, so no logic depends on it. Every other implementer of UMShareListener and every caller that passes the platform needs the same update. A test should check that each callback still shows its matching toast and dismisses the dialogs.